The inbox search view model is still built on the old search base and is wired through a generic flow instead of the parent inbox view model holder. The other inbox view models, such as filters and the inbox itself, are moving to the holder, so search is now out of step with them. Search needs to sit on the same base as the rest of the inbox screens, take its parent through the holder, and expose its state and actions the way that base expects. The search dialog should keep showing the query, recent searches and paged results. Typing and loading more should keep working, and errors should not stop the stream.

Today `InboxSearchViewModel` extends `BaseSearchViewModel(BaseViewModel.createScope())`. It overrides a public `uiState` and handles actions in `handleAction(action: Action)`. The state is built from `variables`, the debounced filter and the paged conversation query. A chain of `combine` calls folds in a loading flag from `loadingFlow(this)`, `appSettings.lastConversationsFilters2`, the pages, and `InboxScreenDataQuery` through `queryWithCache()`, then starts it in `scope()`. Its Koin definition looks up `app.flow.Flow` and casts it into the constructor. The filters and inbox definitions do the same. The comment there is a reminder that a wrong lookup only fails at the cast.

The need comes from the base class and the DI keys. The inbox screens are moving to `InboxSearchFragmentBase`-style bases that are constructed with `BaseViewModel.koinFactory`. These bases ask for state through `createUiState()` and deliver actions as `doAction(actionData: Any?)`. The parent is now a `ParentViewModelHolder`, which the filters view model reads by calling `get()` and asking the `InboxScreenViewModel` for its `createUiState()`. If search alone keeps the old base and the `Flow` key, its definition no longer matches what the container provides.

I am keeping the local name `InboxScreenViewModelHolder` by aliasing the `ParentViewModelHolder` import, so the constructor reads the same while the type changes. I am also importing `InboxSearchData` from the new base. I considered leaving `uiState` public and overriding it. The base expects a factory method, though, so I make `uiState` private and return it from `createUiState()`. For actions, I bind `actionData` to `action` inside the `when`. `SearchAction` is still applied, and anything else still throws `UnsupportedViewModelAction`. I add an `Actions` object as the receiver for the factories in the `actions` package. `queryChanged` resets `variables` to a new `Variables(filter = query)`, so paging starts from one page again. `loadMore` increments `pagesToLoad`.

The rest is renaming to the new base's API. `isLoading` and `loadingFlow` become `isNetworkAvailable()` and `networkAvailabilityFlow()`. The scope becomes `getActionScope()` with `SharingStarted.Eagerly`, which replaces an unclear `SharingStarted.a.d()`. The logger becomes `getLogger().error`. The history source becomes `lastConversationsFilters`, and the backend query goes through `executeWithRetry()`. `AssignmentFilter.Unassigned` is now referenced as `Unassigned.INSTANCE`. Each `copy` now goes through `InboxSearchData`'s default-argument copy with explicit masks. I have to get every mask right so that each combine step replaces only its own field: availability, history, pages, or backend data. The history list is passed as `List<*>`. The new `SearchDataBuilder` casts it back to `List<String>`, and it also reads `networkAvailable` and `backendData.data`. The field order in `InboxSearchData` probably needs a careful check against those constructor and copy calls.

Edge cases: `combine` waits for every source to emit, so the initial `InboxSearchData` must stand until then. That initial value must carry the current network availability and nothing else. The paged fetch still catches errors and emits `InboxConversations.errorData()`, so the stream keeps running. An empty filter must still take the non-fetch branch. The three Koin definitions have to request `ParentViewModelHolder` and cast to it, because a mismatch would only surface at the cast. Other callers of the old `uiState` or `handleAction` probably need a look.

A test should pin down four things. First, the initial state before all sources emit. Second, that each source updates only its own field of `InboxSearchData`. Third, that `queryChanged` resets to one page with the new filter and that `loadMore` adds one page. Fourth, that a non-`SearchAction` throws and that a failing conversations fetch yields error data instead of ending the flow.